The follow button on the drama detail screen still saves its history row through the old `DbMigrator` storage entry point. The rest of the drama code is moving to the new database manager. This button should write through the same session, so that follow toggles land in the same store that the history views read from.

Right now `DramaFollowButton` toggles follow state, refreshes `UpdateTime` on the record and calls `DbMigrator.getInstance().getDaoSession().getDramaHistoryDao().insertOrReplace(...)`. The comment above that call says refreshing `UpdateTime` makes the row the newest for its source type, and that is the row `LatestDramaHistoryView` picks. That view, `EllatiaManager` and the detail activities are being switched to `DatabaseManager.getInstance().getSession()`. If this class kept the old accessor, the write could go through a different session than the one being read. The latest-history card would then miss the change, and the old import would keep the old class alive.

The change is a one-for-one swap of the import and the session call. The DAO, `insertOrReplace` and the statistics event stay as they are. The `getSession()` name matches what the sibling files use.

I still need to check whether other callers of `DbMigrator` remain, and whether anything still needs it for schema migration. A test should pin down that toggling follow and then querying the newest row for that source type returns the toggled record.